Across the app, request parameters, bundles and similar objects are created inside a WeakReference and immediately read back with get(). The object can be collected before that get() call, which leaves a null and a crash on the next put(). The code should just create these objects directly and reliably.

Right now, in InterpriseRegisterStep02Activity, the submit path builds its HttpParams as new WeakReference<>(new HttpParams()).get(). The only strong reference to the new object is the one handed to the WeakReference constructor. The GC may clear it before get() returns, so httpParams can be null and the following put("token", ...) throws. The weak reference gives no memory benefit either. The params are used at once and belong to the method, so there is no leak to guard against. Plain new HttpParams() is correct and simpler. After that, the java.lang.ref.WeakReference import is unused in this file and goes too.

The same pattern is in GoodsMoreActivity, UserSynopsisActivity, ReleaseTopicActivity (including a PictureConfig), Step01, BindWXActivity, MyFragment (Bundle, UpShareLinkEntity, ShareDialog) and InvitedSearchUserFrag. I fix every one of them the same way, and probably a few more I still need to grep for. Each of these calls should still send the same keys, such as token, step and name here. The only behaviour change is that they can no longer fail with a null.